The composer class our Compose content lambdas are written against has moved to a new calling convention. The skip check now takes the "should recompose" boolean first and the force bit second, and replace groups are closed with a dedicated end call instead of the generic end-group call. The lambdas in this file still use the old forms, so they no longer build against the updated composer and cannot be relied on to skip or balance groups correctly. Every content body here should compile and behave exactly as before: the same skipping, the same group structure, the same output.

Every composable body in this file, apart from cases 15 to 17, opens the same way. It computes `shouldRecompose` as `(changed & 3) != 2`, takes `force` as `changed & 1`, and asks `composerImpl.shouldExecute(force, shouldRecompose)` whether to run the body or call `skipToGroupEnd()`. Where a body opens a group itself, such as the MessageMoreState content, the overlay that depends on `loadingState`, and cases 15 to 17 that compute and return a label, the group is closed with `endGroup(false)`.

The composer has been aligned with the newer runtime's surface. `shouldExecute` now takes the boolean first and the int flag second, and replace groups have their own `endReplaceGroup()`. Other call sites are moving the same way: `needsExecution` and `beginReplaceGroup` collapse into `shouldExecute` and `startReplaceGroup`, `skipGroup` becomes `skipToGroupEnd`, and the field reads `compoundKeyHash` and `inserting`, along with the `currentLocalMap()` call, become getters. Because the two parameters of `shouldExecute` differ in type, the present `(int, boolean)` calls probably no longer compile at all rather than binding the wrong way. That means each call site in this file has to change.

The fix is mechanical, and I want to keep it that way. I pass the same `shouldRecompose` and `force` locals in the new order, so the skip decision stays the same: a body is skipped only when `(changed & 3) == 2` and the force bit is clear. I considered a compatibility overload on the composer that takes the old order, but it would leave two spellings of the same check alive and hide mistakes, and the other files are already moving their call sites. For group ends, I swap `endGroup(false)` for `endReplaceGroup()` only where the matching start is a replaceable group. These bodies still open groups with `startReplaceableGroup`. I need to confirm that `endReplaceGroup()` is the correct partner for that call on this composer, and not only for `startReplaceGroup`. If it isn't, those starts have to move too.

Group balance is the edge case that matters. In the MessageMoreState body both branches open a replaceable group under different keys, and one end call after the if/else closes whichever was opened. The overlay works the same way: the else branch opens a group under -680407861 only so the shared end has something to close. Swapping the end call keeps one start and one end on every path, so neither branch should lose its start. In cases 15, 16 and 17 the group wraps only the label computation, and the label is returned after the group is closed. The `String.valueOf` null handling in case 16 stays as it is.

Beyond this file, every `shouldExecute` caller and every `endGroup(false)` that closes a replace group needs the same treatment. That includes TourCategoryTitle, CountryCodeItem, ListItemContent and CommodityBidCard, plus files I haven't opened yet. A project-wide search for the old order, `(… & 1, …)`, and for `endGroup(false)` should find any left behind. Node ends written as `endGroup(true)` are a different pairing and should stay as they are.

A test should compose each case with `changed` values that cover both outcomes. With `(changed & 3) == 2` and force clear, the body must skip. With force set, or with any other low bits, it must run. It should also recompose the MessageMoreState content while toggling `loadingState` and switching state branches, and expect no group mismatch errors. Finally it should check that cases 15 to 17 still return the holder label, the classification label (including "null"), and the action title.